The app's remote layer has two ways to reach the same endpoints. A file of thin ApiService extension functions sits beside the repository, and some screens call it directly. The forum publish job, for example, builds its own retry around the create-post endpoint. Several of these wrappers are misleading or redundant. Two device-auth helpers with different names post to the same approve URL. The forum-home wrapper's parameter names do not say what the query fields mean. Repository OAuth authorization returns an untyped result. Each of these calls should be reached through one clearly typed repository path.

Right now the extension file wraps ApiService methods with fixed paths. authorizeOAuth posts to the OAuth decision URL. home turns its Boolean into 1 or null, and homeFeed passes page and size. forumHome forwards tab, subject, after, gid and reqPostId. searchAll, forumCreate, changeUserStatus and three device-auth helpers follow the same pattern. Callers then wrap these in executeWithRetry themselves. ApiRepository.authorizeOAuth does that for OAuth, and the publish job reaches into repository.api.apiService to do it for forum creation. The session and retry handling ends up repeated at each call site. Which path a screen takes depends on who wrote it.

Some of the wrappers are also actively confusing. pollDeviceAuthAndroid and confirmDeviceAuth have different names but both call postDeviceLogin on the same approve path, so the name says nothing about the behaviour. forumHome's parameter names (tab, subject, after, gid, reqPostId) do not line up with the existing ForumHomeCall. That helper names the same positions section, userId, sort, limit, and it always sends null for one of them. ApiRepository.authorizeOAuth is declared to return Any, so every caller has to cast.

I want one path per endpoint, living at the repository level where ensureSession and executeWithRetry already apply. So I'll delete these wrappers rather than patch their names. Keeping them and only fixing names would leave the second route open. The next screen could again skip the repository and build its own retry.

The work splits into pieces. authorizeOAuth in the repository moves to an internal call helper and returns OAuthAuthorizeDecisionResponse instead of Any. fetchHome and fetchHomeFeed use package-level helpers. PublishJob calls a repository method for forum submission and keeps its existing `response.ok` check and state updates.

ForumHomeCall gets honest parameters: sort, group, scope, author, page. A blank sort still goes out as null and page is still raised to at least 1. group, scope and author pass through unchanged, so any of them may be null. The old limit handling goes away along with its doc example.

The unused imports go too. ForumCreateRequest and SecuritySwitchRequest are no longer referenced in this file once their wrappers are gone, and the repository drops a few request types it no longer uses. I still need to search the rest of the project for callers of searchAll, changeUserStatus and the device-auth helpers. Those need to move to repository methods, or I need to confirm they are unused.

There are a few edge cases to carry over. The home refresh flag has to keep mapping to 1 or null, because the server probably treats a missing parameter differently from 0. The device approve and info endpoints take a raw JsonObject today. Whatever replaces the helpers should keep the same body and path rather than guess at a typed shape. In OAuth, ensureSession still has to run before the retry so the first attempt carries a token. The repository comment says this, and revokeOAuth relies on the same order.

Tests should pin down several things. Forum publish should hit the create endpoint with the slug, "discussion" as the post type, the trimmed title and content, the images, and the video URL. When the video is missing it should be sent as an empty string, as the old wrapper did, and a not-ok response should still raise "发布失败". fetchHome(true) and fetchHome(false) should send 1 and null. ForumHomeCall should send a blank sort as null and page -2 as 1, with group, scope and author passed through. authorizeOAuth should return the typed decision response.